Several bean classes, MethodParams among them, obtain the String class at runtime by name. Each keeps a lazily filled static cache and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is needless boilerplate for a class that always exists. The classes should refer to their property types directly, with the same registered behavior.

Right now the MethodParams constructor registers "method-param" by passing stringClass, which it fills the first time through a call to classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lookup can sit inside a constructor argument with no throws clause. java.lang.String can never be missing, so the cache, the null check and the exception wrapping add nothing. A String.class literal gives the same Class object, checked at compile time. Nothing else in this file appears to use the helper or the field, so both can go. Other callers in the package could still depend on them and need a check.

The same pattern shows up in EjbRef, Monitor, Taglib, ServletMapping and CmpField, and in ExportPanel, where the lookup is of PackagingUtil for a bundle. These get the same literal replacement. The attribute and option setup stays as it is. A test only needs to show that the "method-param" property is still typed as String.